On the house-rent detail screen, tapping the phone button dials the landlord directly with ACTION_CALL. This requires the CALL_PHONE permission. On Android 6.0 and later, if the user has not granted it yet, the tap either does nothing useful or throws a security exception. The existing comment even admits that the target-API annotation only quiets lint and checks nothing at runtime. The tap should ask for the permission when it is missing and place the call once the user grants it, without a second tap.

Right now onClick handles the call button by building an ACTION_CALL intent with "tel:" plus rent.getHousePhone() and calling startActivity unconditionally. The @TargetApi(M) annotation on the method suppresses lint warnings but does nothing at runtime. On M and up, a device that has not granted CALL_PHONE reaches startActivity with a direct-call intent it is not allowed to use. That is the whole bug: nothing ever checks for the permission or requests it.

I'll use the support-library helpers instead of calling checkSelfPermission on the Activity directly. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions behave correctly below M as well. If the permission is granted, the existing intent code runs unchanged. Otherwise I request CALL_PHONE with request code 1. In onRequestPermissionsResult I call super, then check the code, that grantResults is non-empty (it can be empty when the request is interrupted), and that the first result is granted. If so, I simply call onClick(mCall) again, which keeps the dialing logic in one place. A denial does nothing, so there is no loop. I'll also update the method comment to describe this flow.

I could switch to ACTION_DIAL and avoid the permission entirely. But the comment and the existing behaviour say the button dials directly, so I'll keep that. The test should cover both paths: with the permission denied, a request for CALL_PHONE should be made; after it is granted, the next started activity should be ACTION_CALL with the tel: URI for the listing's phone.